The header's right-side action is really a text label, but the calls that set and hide it have names that suggest a button, and some screens use different calls for the same thing. Every screen should use one consistently named header API for right-side text, including colored text and hiding it, so the header code is easier to read and keep in step.

In this activity, initNextButton sets the header title and places a "next step" action on the right in "#4b4b4b". When it is tapped, the handler applies the chosen date, calls setHeader again, then explicitly hides the right element before showing the height section. The header's right-side API is being renamed to reflect that it sets text. This call therefore switches to the colored-text variant with the same label, color and listener, and the hide call switches to the matching text-named hide. I keep both the second setHeader and the explicit hide, because I am not sure setHeader alone clears the right text. Dropping the hide could let "next step" be tapped twice.

The header class probably needs the renamed methods, and every caller needs updating at the same time. Plain calls without a color map to the non-colored variant, and the search screen's different action call moves to the same naming. A test should confirm that the label appears in that color, and that one tap hides it and moves on to the height section.